OfflineFeedAdapter no longer builds. It still overrides the old GroupedAdapter child-binding hook, which has been renamed, and it calls an imager memory method that no longer exists. It needs to follow the current APIs so the offline feed compiles and keeps its out-of-memory recovery.

OfflineFeedAdapter overrides bindItem from GroupedAdapter. The base class now names that hook onBindChildViewHolder; ConfirmOrderAdapter is moving to that name too. With @Override still on the old name, the build fails. Even without the annotation, the method would never be called, and offline rows would stop binding. I rename it and keep the body as it is, so it still calls holder.bind with a null story. The offline holder ignores those arguments anyway.

In the inflate fallback, trimMemory() with no arguments is gone from the imager. The closest match for "free everything now" is clearMemoryCache(), which the application's onLowMemory handler also uses. trimMemory(level) takes a level, so it fits the trim callbacks and not a one-shot recovery. The single retry after System.gc() stays as it is. A test should check that rows still bind through the new hook, and that the retry path clears the imager cache before inflating again.